Loading a save from Google Play Snapshots misbehaves when the snapshot cannot be opened. The game can be handed the previous load's data again as if it were fresh. If nothing was ever loaded, the game can crash instead. A failed open should give the game nothing, with only the error logged. Each successful load should also release the snapshot so the next load can open it.

In LoadFromSnapshot, doInBackground opens mCurrentSaveName and fills mSaveGameData only when the open succeeds. If it fails, it only logs "Error while loading" under SaveGame. The field is never cleared, so onPostExecute passes whatever the last successful load left behind to LoadGameData. With no earlier load, new String(mSaveGameData) meets a null array and would probably throw. The snapshot that was read is also never closed, which probably makes a later open of the same name fail.

I will clear mSaveGameData at the start of doInBackground. In onPostExecute I will return early when it is still null, so a failed open or a read that hits IOException delivers nothing. After a successful read I will call Games.Snapshots.discardAndClose, because loading never changes the snapshot and it should not stay held. The test loads a save successfully and then opens "snapshotTemp" on the side so the next load fails. It runs the load again and waits until a SaveGame log appears. It then settles briefly and asserts that LoadGameData was logged exactly once. That rules out both a replay of stale data and a second delivery.